In the ETC order web screen, the file-chooser flow that opens the photo picker is hard to read and maintain. It configures and launches the picker through short, unclear names, and it reads the chosen photo's path the same way. The complaint-progress link also points at a fixed server address written into the code, so it cannot follow the server the app is configured for. I want this screen to use the picture-selector library's readable API and to build the complaint URL from the app's configured server base, keeping the current picker behaviour unchanged.

Today `onShowFileChooser` in `EtcOrderActivity` builds a selector with `PictureSelector(this@EtcOrderActivity)` and gets the shared selection config from `f.i.a.a.a0.a.a()`. It then sets fields named `a_4`, `G`, `y`, `B`, `C` and `o`. It reads the launching activity and fragment through `selector.a.get()` and `selector.b?.get()`, and it uses `f.i.a.a.o.a5` as the enter animation. In `onActivityResult` it takes the picked path from `result[0].a`. It is unclear what any of these names mean, so nobody can tell what the picker is configured to do. The complaint-order link in the menu also hardcodes a full host and port.

I am moving this to the named API of `com.luck.picture.lib`. The selector comes from `PictureSelector.create`, the config from `PictureSelectionConfig.getCleanInstance()`, and I read `selector.activity` and `selector.fragment`. The path comes from `result[0].path`. The config fields map to `mimeType = 0`, `enableCrop = false`, `isCompress = true`, `enablePreview = true`, `enPreviewVideo = true` and `minimumCompressSize = 800`, with the same values as before. The image and video pick listeners and `PhotoMenu` get the same translation, so everything reads one way. I could switch to the library's fluent builder instead, but that would change how and when the picker is launched. Setting the shared config and then starting `PictureSelectorActivity` by hand keeps the current flow exactly. That includes the `ToastUtil.isFastDoubleClick()` guard, the fragment-first launch and request code 966.

For the enter animation I am using `android.R.anim.fade_in` with an exit of 0. I am assuming the old resource was a plain enter transition, and that is worth a quick visual check. The complaint URL becomes `AppConfig.SERVER_URL` plus the same path. `HomeFragmentNew` does the same for its bill and complaint links, so all these web pages follow one configured base. I need to confirm that `SERVER_URL` has no trailing slash, or the paths will get a double slash.

`photoUri` loses its `private` modifier. Something outside the class probably needs it, and I should check who reads it before relying on that. The null handling stays as it is. If `selector.activity` is null nothing launches. If the fragment is null the activity starts the picker. In `onActivityResult` only `RESULT_OK` with request code 966 reaches `obtainMultipleResult`. An empty result list would still throw on `result[0]`, as it does now.

A test should check a few things. Opening the file chooser should launch `PictureSelectorActivity` with request code 966 once the shared config holds the six values above. A fast double click should not launch the picker a second time. A returned selection should resolve to a `File` built from the media's `path`. The complaint schedule menu item should put a `url` extra that starts with the configured server base and ends with the complaint order page path.